The path component for wandering entities has unclear names: three vectors called start, middle and end, plus active and count. To learn that "end" is the waypoint an entity is heading to, "middle" is where it leaves once its waypoints run out, and "count" is how many waypoints remain, you have to read the movement system. Please give these descriptive names so the path logic reads on its own. Behaviour must not change, including the defaults and pool reset.

Today BodyState holds start, middle and end vectors and an active flag and a count. The constructor sets active to true and count to 5, and reset() restores both without touching the vectors. The waypoint movement system shows what the fields mean. It returns early when the state is not active. It moves toward end. On arrival it decrements count, and while count is above zero it picks a new random point into end. Its comment says that otherwise end is set back to middle. So end is the current waypoint, middle is the exit point, active means the entity is following its path, and count is the number of waypoints left. I am naming them for those roles: waypoint, exitPoint, followingPath and waypointsLeft. start already says what it is, so it stays.

This is a pure rename. The defaults of true and 5 stay in both the constructor and reset, and the javadoc that ties those two places together gets the new names. Every caller has to move as well: the movement system, the debug renderer that draws the three points, and the assembler that fills the vectors and sets the count from its spawns argument. Comments in the movement system that still speak of count and the middle probably need updating too. A test should check that after reset() followingPath is true, waypointsLeft is 5 and the vectors keep their values. It should also check that an arrival still lowers waypointsLeft by one.